In the chat list, clicking opens a link even when the click is not on the link. A click in the empty space beside a link, or on a later line, or below the last line, can open a page in a new window. That is annoying and surprising for users. A link should open only when the click lands on the link text itself, on the row where it is drawn. This must still work after the list has been scrolled sideways past a long line. Clicks anywhere else should open nothing.

The hit test in the click handler is close to meaningless today. It computes hitX as x + scrollX and compares it with lastMouseX + scrollX. It also compares y with lastMouseY, which the mouse handler stores as event.getY() + 11. Those values come from the same click, so the test probably passes whenever the token starts with one of the link prefixes. The line's position is never checked against the click. The painter does record item.bounds, but only in the first drawing branch. There its top is baseline rather than rowTop, and its width is width - linkX, so it runs to the right edge of the canvas. The second drawing branch never sets bounds at all. Even if the click code consulted bounds, they would be wrong or missing.

My plan is to make the painter the single source of truth for where a link is. Both branches will set item.bounds to start at linkX and rowTop. The width will be the measured width of tail.substring(0, linkEnd), which is the exact string just drawn, and the height will be rowBottom - rowTop. The click side then asks whether item.bounds contains the click. The y it receives is the click's y plus 11, so I subtract 11 before testing. I also require scrollY + y - 11 < item.status, so the click has to fall above this row's bottom edge in list coordinates. I prefer this to computing a link's extent in the click handler. Recomputing would duplicate the painter's width sums, and those already differ between the two branches. Bounds come from the last paint, so I check for null. A line that has not been painted simply is not clickable.

lastMouseY will now hold the raw event.getY(). The old +11 only served the equality test I am removing. I still need to check the other readers of lastMouseY and make sure none of them expected the offset. I also need to confirm that the x passed in is in the same space as linkX when scrollX is non-zero. Dropping the + scrollX only works if it is.

The test should wait until the link has painted bounds and then click just inside bounds.x, not at a fixed 40. It should then check that nothing opens on three misses: a click at x 5 on the link's row, a click at the link's x on a later line, and a click below all lines. It should then scroll sideways past a long line and confirm that clicking the link still opens it, bringing the document count to two.